In the Folders tab, when a folder that no longer exists on disk lands on a recycled row (for example after sorting by name), the row still shows the previous folder's name and path. Tapping it opens that other folder. A missing folder's row should show and open nothing.

Right now `binData` returns early in two cases: when the folder is null, and when `new File(folder.getPath())` does not exist. Returning early means the ViewHolder keeps whatever the previous bind put into it. That includes `tvPath`, `tvFolderName`, the image Glide loaded into `imageView`, and the click listener on `itemView`. RecyclerView reuses holders, so a sort can bind a missing folder onto a row that held a real one. The row then shows the stale folder, and a tap opens it.

For the missing-path case I will empty the row instead of leaving it alone. I set both text views to "", call `Glide.with(mContext).clear(imageView)` so no pending or cached load fills the image back in, and set the item's click listener to null. I am not hiding or removing the row. That would be a change to the list data, not to the binding. The null-folder case I leave as it is, and I update the comment to match.

The test should add a second folder whose path is gone, sort the Folders tab by name, and then check two things. The folder names should read "Music" and "". Clicking the second row should start no activity.